The TV account screen keeps its own copies of two things the mobile account screen already does: signing out, and turning a chosen language name into a language code. The copies have drifted. The TV sign-out does not follow the mobile steps in the same way, and the TV language mapping is a hand-written list of names that can silently disagree with the mobile language list. Signing out and picking a language on TV should behave exactly as on mobile and stay in step with it.

Today `logout()` in `GuidedStepPersonalFragment` observes `logoutObservable()` with the fragment as owner. It calls `PrefsHelper.clearLoginData()` directly on the callback and starts `MainActivity` with new-task and clear-task flags. `AccountMobileActivity` does the same job in its own way, clearing inside `AsyncTask.execute`. `languageCode` is a static substring match over albanian, spanish, italian and portuguese, and falls back to "en". Nothing keeps it tied to the names and codes the mobile language list uses, so adding or renaming a language there leaves TV behind.

Rather than patch the TV copy into step again, I want one owner for each behaviour. I'll pull the mobile logout into a public static `AccountMobileActivity.logout(FragmentActivity, BraradexViewModel)`, call it from the mobile menu, and call it from TV with `requireActivity()`. That drops the `MainActivity` and `PrefsHelper` imports here. The observer owner becomes the activity rather than the fragment. That is probably fine, since the activity is replaced on success, but repeated logout taps might add more than one observer, and that needs a look.

For languages I'll build a throwaway `LanguageAdapter`, call `chooseLanguage(name)` and read `getCurrentLanguage()`. `languageCode` stops being static because it needs `requireContext()`. I still need to check that constructing the adapter with null list and listener arguments is harmless, and what it returns for a name it doesn't know, since the old code returned "en".

A test should check that TV logout clears login data and starts `MainActivity` with cleared task flags. It should also check that every name in the mobile list maps to the same code on TV as on mobile.